CategoryProvider carries a set of single-letter alias methods (a(), a(int), b(), b(int), a(String), plus f() on TabModule and e() on DynamicTabInfo) that just forward to the real getters and setters. The games tab calls only these cryptic names, which makes it hard to read. The class should expose one clear, descriptive API.

Today CategoryProvider has pairs of methods that do the same thing. a() returns getId(), a(int) calls setId, b() returns getTitle(), b(int) calls setType, and a(String) calls setName. TabModule.f() forwards to getModuleType(), and DynamicTabInfo.e() forwards to getModule(). The comments say these are "the games tab's names", so GamesTabPage probably depends on them. The overloads are confusing in their own right: a() is an id getter, a(int) sets an id and a(String) sets a name, and b() and b(int) do unrelated things. I am deleting the aliases rather than marking them deprecated, because keeping them only keeps the double naming alive.

The other change is to move every caller onto the descriptive names. In GamesTabPage that covers the tab list built from tabTitles, getPageTitle, and the switch on module type, including the loader.a(...) arguments. I need to search the whole project for other callers of these alias names on CategoryProvider, TabModule and DynamicTabInfo. I will leave alone the e() on LaunchCommonInfo and the TabFactory.a methods, since those belong to other classes. The main check is that everything compiles. Behaviour should not change, so a test could confirm that page titles and module-type dispatch stay the same.